The knight reward item binding matches data-binding ids by bare integers, for example 856 for the mode variable, and 1436, 725 and 1212 for property changes on the mode object. Those numbers only hold as long as the generated BR id table keeps its current numbering. When another binding variable or bindable property is added anywhere in the app, the ids shift. The screen then quietly stops refreshing fields like vip, knight or the reward money text, or it rejects its mode. The binding should find these ids by name so it keeps working as the id table changes.

Right now `setVariable` accepts the item mode only when `variableId` equals 856. `onChangeMode` maps `fieldId` values to dirty-flag bits: 0 to 0x1, 1023 to 0x2, 1024 to 0x4, 458 to 0x8, and so on up to 1212 to 0x800. Every one of those numbers is an index into the BR table. The code has no way to notice when that table changes. If a bindable is added or renamed, a number can start pointing at a different property, or at nothing at all. That makes the binding either ignore real changes or set the wrong dirty bit. Nothing fails at build time; the UI just goes stale. The sibling bindings for post details, post comments and the wine post header have the same problem and move to named ids alongside this one. So the fix holds for this binding whether or not the other bindings do the same.

I will replace each literal with the matching BR field: `BR.mode`, `BR._all`, `BR.photo`, `BR.photoVisible`, `BR.enterprise`, `BR.auctionTalent`, `BR.vip`, `BR.knight`, `BR.darenSociety`, `BR.smws`, `BR.customerLevel`, `BR.dateStr` and `BR.rewardMoneyStr`. Each bit assignment stays exactly as it is, so the existing masks in the execute step keep their meaning. I am keeping the if/else chain rather than turning it into a switch. BR fields may not be compile-time constants in every module setup, and a switch would then fail to compile.

One detail to watch: this class asks for `BR.mode`, but the other bindings ask for `BR.model`. The item layout and whoever calls `setVariable` need a check that they really use the `mode` name, or the mode will never be set. Also, the comment above `onChangeMode` still cites 1436 as its example, so it should probably be reworded in terms of `BR.vip`.

A test should check that `setVariable(BR.mode, item)` returns true and stores the mode, and that an unrelated id returns false. It should also fire property changes on the mode for `BR.vip`, `BR.rewardMoneyStr` and `BR._all`, and confirm that the bits 0x20, 0x800 and 0x1 are set.